Vote requests from comment cards, such as liking or disliking a comment, still go out through the app's own request helper. Other screens are moving to the foundation store's server agent. I want the comment card controller to send its like and dislike requests through that same server agent. That way all server traffic follows one path, and the old helper can eventually be retired. The callbacks and request contents must behave exactly as they do today.

Right now CommentCardController builds a VoteReqBean for both like and diss actions and hands it to ServerRequester.sendRequest. It passes a CommentApproveCallBack or a DissCallBack, built from the comment's app id, comment id, the activity, the new value and the opposite flag. The same migration is under way elsewhere. LoadMoreController, FloatAppStreamManager, DrawCardShowHelper, UpdateManagerFacade, PersonalInfoRequester and CommentFragmentController are switching their sendRequest calls to ServerAgent.invokeServer. So this controller is one of the remaining callers of the old helper. The fix is to swap in ServerAgent.invokeServer at both call sites, import com.huawei.appgallery.foundation.store.ServerAgent, and drop the ServerRequester import once nothing in the file uses it.

I'm not wrapping the helper or adding an adapter, because the other files call ServerAgent directly and consistency is the point. I keep the arguments untouched: the request type 10, the 0 and 1 third argument that separates like from diss, and the callback construction. These calls ignore the return value. That differs from PersonalInfoRequester, which stores the task, so nothing here depends on the return type. It is still worth checking that invokeServer accepts the same bean and callback types as before. A test should confirm that a like and a diss each send exactly one VoteReqBean with the expected fields, and that the matching callback receives the unchanged opposite flag.